The shared test playlist server offers only a live stream and a finished VOD. So a test that needs a channel whose stream is missing has to spin up and serve its own one-off server, repeating the same setup. The shared server should also list a channel whose playlist answers 404, in the same "播放测试" group. Then every playback test can load one list and pick a readable, ended or missing stream from it.

Right now `PlayerDevice.server()` binds to 127.0.0.1 on a free port. It serves `/live.m3u8`, a live playlist with one 4 s segment, and `/vod.m3u8`, an ended VOD of three 10 s segments. `/list.m3u` names both under group-title "播放测试" as "Live" and "Film". The playback test is moving to a shared `@Before` that calls `PlayerDevice.server()` and `loadList`, so it no longer builds its own server with a private `serve` helper. It still needs a missing-stream case for the "a missing one reaches recovery" path. The cleanest fix is to give the shared server a third context, `/gone.m3u8`. It replies 404 with no body (`sendResponseHeaders(404, -1)`) and then closes the exchange. I don't make the existing `serve` helper take a status code, because the other contexts all return 200 with a body and this is the only exception.

The list gets a third entry, "Gone", appended after Film. That keeps Live and Film at their current positions, so tests that pick channels by index within the group probably keep working. Gone becomes the third channel in that group. I also need to update the Javadoc so it says the list names three streams. A test using this should play the Gone channel and check that the player's error path triggers recovery. It should not check that the channel gets prepared.